In LogTabs, the only way to get a properly initialised error-code RobotMessage is to send it immediately. Tests that need such a message without sending it yet, such as the event-thread ordering test, end up rebuilding the message by hand. We want to be able to build one without sending it.

Right now `send(ReportLevel, ErrorCode, String, File)` creates a `RobotMessage` and fills in its fields. It sets `type` to `ERROR_CODE`, `source` to `UA`, and sets the error code and the text. It wraps the attachment in an `Attachment` only when one is given. It then passes the message straight to `send(RobotMessage)`. Because the building step and the sending step are welded together, the test for an update forced on the event thread copies the field assignments inline. It also has to import `MessageSource` just for that. That copy can quietly drift from the real defaults.

I'll split the building step into its own static method with the same parameters. It will not declare `throws Exception`, since building throws nothing. The four-argument `send` then just delegates to it, so callers keep the same behaviour. The test can call the builder with a null code and a null attachment, and drop the `MessageSource` import. The null attachment still yields a null field. A test should pin down that the built message carries the level, text, `ERROR_CODE` type and `UA` source.